The system-notice test for a push-opened message doesn't match the notice fixtures as they now stand. It opens notice 301 and expects inline body text, then deletes 302 from the list. The test should open the notice whose detail is a community page address (302) and check that the page loads and the read is recorded. It should then confirm that deleting the remaining notice (301) from the list ends in "该消息已删除".

Right now pushOpensMessageAndDeletedOneSaysSo starts IndexActivity with msgType 3 and id 301. It waits for the detail web view to contain "认证房屋后即可缴费" and for readBy("301") to include u-owner. Then it builds H_SystemInfoActivity, waits for "使用指南", removes notice 302 from the backend and taps that row. The push leg only covers a notice rendered from inline text. It never covers one whose detail is a page address, which is probably how 302 is set up in the fixtures now. I'll point the push at 302 and assert that the web view ends with "/community/page/sysnotice/302". Matching the end of the address keeps the backend host out of the test. I'll also check that readBy("302") records u-owner.

For the deletion leg I'll switch to 301. The center should show "欢迎使用社区服务" and should not show "使用指南". Then I drop 301 from sysNotices and tap its row, and the detail still has to toast "该消息已删除" and finish. Asserting that "使用指南" is absent pins down what the list holds after the push read. Why it is absent depends on the fixtures or the list logic, so that still needs a look before I rely on it. I'll reset H_SystemInfoDetailActivity.isReaded to false as before. assertEquals is no longer used in this file, so its import goes.